Code that reads items back from list adapters casts every element to its bean type, as in `(PayTypeBean) adapter.getItems().get(i)`. The same pattern also appears for API service lookups. These casts clutter the callers and hide type mistakes until runtime. Callers should get properly typed items and services without casting.

In PaySubmitPopup, the item click handler and the submit handler both walk `adapter.getItems()`. They cast each element to `PayTypeBean` before calling `setTag` or `isTag`. The casts are needed because the adapter probably hands back its items without a concrete element type, so each caller restates a type the adapter already knows. The other activities do the same with `MyListBean`, and `MainApiClient.getService()` needs an `ApiService` cast. Once the adapter base and the client carry the element or service type as a generic parameter, the callers can simply drop the casts.

The behaviour of the handlers stays the same. The loops clear every tag, then set the clicked position. The submit loop still calls `listener.onSubmit()` once for each tagged item when a listener is set. The declarations of the adapter base and of `MainApiClient` still need a look, to confirm that the type parameter flows through `getItems()` and `getService()`. Since nothing behavioural changes, the check that matters is that everything compiles without the casts.